The email field test checks that the field is flagged as an error, but nothing confirms the error message itself reaches the screen. A regression that dropped or hid the "Enter a valid email" text would go unnoticed. The test should also check that the message is actually displayed.

Today the test checks three things. The "Email *" label exists. The node tagged "email_field" has the SemanticsProperties.Error key. Typing "ana@" reaches the callback. The comment says the supporting text is drawn but hidden from accessibility. So the merged semantics tree probably doesn't expose "Enter a valid email" as its own node, and a plain onNodeWithText lookup would likely miss it. The Error key proves the field is flagged, but not that the user sees the message.

I'll look the text up with useUnmergedTree = true and call assertIsDisplayed, which needs a new import. I'm using assertIsDisplayed instead of assertExists because the point is that the text is visible on screen. The check comes before performTextInput, while the field is still in its initial error state, so it doesn't depend on how the text changes after typing. No production code needs to change.